The recharge page and the coupon entry point each carry their own copy of the "fetch my vouchers, list them in TicketDialog, pick one" flow, and the two copies already parse and handle results differently. Both should go through one shared flow: the coupon entry keeps opening the recharge page after a pick, and the recharge page keeps filling in the chosen voucher. That way, fixes to fetching, parsing or dialog handling apply to both places.

Today `NavigationUtil.openCoupon` calls `ApiClient.fetchTickets`, parses the response with `parseTickets`, shows a `TicketDialog`, and on selection dismisses it and calls `openRecharge`. `RechargeActivity.loadTickets` repeats almost all of this inline: its own parse loop, an availability check, an empty-list toast, and a `TicketDialog` whose listener stores the ticket and updates `ticketText`. Only the selection action really differs. So I'll pull the fetch-and-show part of `openCoupon` into a public `showTickets(activity, TicketSelectListener)`. The shared dialog listener dismisses the dialog and then hands the ticket to the caller's listener. `openCoupon` becomes a thin wrapper that passes a listener calling `openRecharge`. I chose a listener callback over, say, a boolean mode flag because the recharge page needs to set its own fields.

Callers must no longer dismiss the dialog themselves, so the recharge listener only sets `ticket` and the label. I'm also aligning `parseTickets` with the stricter `getJSONArray` the activity used. A missing "tickets" key now throws inside the existing try, gets logged, and yields an empty list. The activity used to route that case to `failedOnError` instead. I still need to check that the shared path's empty-list and error handling, and any activity-availability guard, cover what `loadTickets` did. A test should confirm three things: picking a voucher on the recharge page updates `ticket` and the label and closes the dialog; the coupon entry still opens recharge; and a response without "tickets" doesn't crash.